Each screen test that talks to the local test server has to start the client's network manager by hand after the app has already started. Normally the app connects its own client when it starts. The tests should only need to point the app at the test server before startup, and then use the client the app sets up itself, just as in real use.

Right now the single test method in UserInfoActivityTest builds a WnsTestServer, sets WnsConfig.DEBUG_SERVER_SETTING to its address, and then calls NetworkManager.getInstance().init with RuntimeEnvironment.getApplication(). That is needed only because by the time the method runs, Robolectric has already created the application, so the debug setting comes too late for the app's own start. Since the app's start is meant to connect its client, probably from its application start-up code (worth confirming), the setting has to be in place earlier. I move the server start and the property into a static @BeforeClass method with a static server field. That runs before Robolectric builds the application, and it lets me drop the manual init along with the RuntimeEnvironment and NetworkManager imports.

I apply the same pattern to the other server-backed tests. DecalsExchangeBtnTest's lazy null check in @Before goes too, and the new login test follows the same shape. The system property stays set for the whole JVM, so each class sets its own address. The test should check that the profile loads through the client the app started, with no manual init.